The main shelf screen has no test showing that a user-created bookshelf can be deleted from the toolbar menu. After confirming the dialog, the deleted shelf should vanish from the library list. Without a test, regressions in this flow go unnoticed.

The test class already covers creating shelves and moving purchased books onto them. It does this through helpers like createShelf, await, textsOf and library(), but nothing exercises deletion. I want a test that creates a "Diary" shelf and waits for it to appear. It then fires the menu_item_delete_bookshelf_from_user item through activity.requireToolbarMenu(), so it goes through the real menu handler. It waits for the latest AlertDialog to be showing, presses the positive button, and waits until "Diary" is gone from the library texts.

The dialog shows up asynchronously, so I wait on ShadowDialog.getLatestDialog() with an isShowing guard instead of grabbing it right away. The final assertion waits for a state change and does not check once, because the list reloads after the delete. Alongside this, the view model and home fragment loading paths are being adjusted. This test should pin down that the library list actually refreshes after the deletion, not only that the dialog appears.